Several places copy an InputStream into a file with their own copy-pasted loop. In the album picker, an error during read or write leaves both streams open. The copying should behave the same everywhere, and both streams should be closed even when the copy fails.

In SelectAlbumActivity the picked image is copied from `in` into `file` by opening a FileOutputStream and running a plain 8192-byte read/write loop, closing `out` and then `in` at the end. If `read` or `write` throws, the IOException goes to the catch, which prints the stack trace, and neither stream is closed. UpdateService has the same unguarded loop. BitmapManager and CropHelper already wrap theirs in try/finally. So there are four copies of one routine, two of them leaky.

Rather than adding a finally block in each file, I will move the guarded version into UtilsTools as one static method. It takes the stream and the target File, closes both in finally, and lets IOException propagate. The `in == null` check stays in the activity before the call. Callers must no longer close `in` themselves, and their FileOutputStream/OutputStream imports can be removed. A test should confirm two things: a successful copy produces identical bytes, and a stream that throws partway through still ends with both streams closed.